Several test classes in the shop's Robolectric suite each carry their own private copy of two small helpers: one reads a TextView's text by id, and one fetches the logged-in member's cart lines from the server. The copies have drifted. One asks the server differently from the others, and one throws a checked exception while the others wrap failures. I want one shared way of reading a view's text and one shared way of listing the server-side cart, used by the goods, cart, order and catalog tests, so the tests stay consistent and new tests don't copy the code again.

In the goods test, the add-to-cart test relies on two private helpers. `text(Activity, int)` casts `findViewById` to a TextView and returns its text. `cart()` performs a GET to the member get_cart endpoint with `app.getLoginKey()`, digs out `datas.cart_list`, and wraps any failure in a RuntimeException. The cart test already has the same lookup as `serverCart()`, plus a `text(View, int)`. The order test has its own `text(Activity, int)` and a `cart()` that posts without a key and declares `throws Exception`. The catalog test has yet another `text(View, int)`. These are the same helpers written four times, and the order test's variant differs from the others.

I'll move these onto the base `ShopTestCase`, since every one of these classes extends it and it already owns `get`. I'll keep the cart test's `serverCart()` name and behaviour, because it already documents itself and matches the goods test's version. I need two `text` overloads, one for a View parent and one for an Activity, because an Activity is not a View and the callers use both. The base class needs imports for JSONArray and Activity. I should check that TextView is already imported there, and then drop any imports the test classes no longer use, such as TextView in the cart and catalog tests and Activity in the order test.

One edge case is the order test. Switching it to the shared lookup changes its request from a keyless POST to a GET carrying the login key. That probably only works if the member is logged in by then, so I still need to check its setup. The existing assertions should keep pinning the behaviour. In the goods test, the cart holds one line for goods 101 with quantity 1, the same book merges into that line at 2, and an emptied quantity is refused while the line stays at 2. In the order test, after submitting, one line remains, and it is for goods 105.